Many getters in ApduScript copy the field into a local variable called temp and then return that local. Examples are getCLA, getP1, getP2, getLE, getSW, getDATA, getScriptInput, getScriptOutput and getHasDependancy. The extra step does nothing and makes the accessors look as if they make a defensive copy. We want each getter to return its field directly, with no change in behaviour. That way readers don't look for protection that isn't there.

Each of these accessors assigns a field to a local named temp and returns it. Copying a reference into a local makes no copy of anything. For the String and Boolean fields that makes no difference, since they are immutable. For getSW the existing comment already says plainly that the stored array itself is returned, so changing its elements changes this script and any copy that shares it. The temp variable adds noise and hints at a copy that never happens. I am making it match what the code really does.

I considered making getSW return a clone of the array, since the comment points at that hazard. That would change behaviour for any caller that now changes the array on purpose, and it would also reach copies that share the array. Making that call needs a look at the callers. This task is tidy-up only, the same as the nearby work that drops needless boxing and casts and renames unclear variables elsewhere. So each getter returns its field as it is, and I keep the comment on getSW because it still describes the behaviour correctly.

Nothing outside these getter bodies needs to change. The signatures stay the same, and a null field still comes back as null. A test should check that each getter returns the value just set. For getSW it should check that the returned array is the same instance as the one stored. That pins down the shared-array behaviour until someone decides to change it deliberately.